When a custom background picture is restored, for example after recreation, and set before the custom background item has loaded even once, the picture is lost. The item later loads without it, so the user's chosen custom background does not show. The restored bitmap should reach the custom item's load result whether or not the item had a load result when the bitmap was set.

In ImageBackgroundViewModel, setting the custom bitmap looks up the CustomBackgroundItemViewState in its category. It then assigns the bitmap through backgroundLoadResult?.backgroundItem?.customBitmap. If the item has no load result yet, that chain is null and the bitmap is kept nowhere. The reload still runs, but it has nothing to carry. I will attach the bitmap to the item's own backgroundDataModel.backgroundItem instead. The reload probably builds its result from that data model, so the bitmap survives whether or not an earlier result existed. Keeping a separate pending field to re-apply after loading would also work, but it duplicates state that the item already has. The comment there needs rewording to match. I still need to check that the reload passes the data model's backgroundItem into backgroundLoadResult, rather than copying it.

In BgChangerBackgroundActivityTest I will add a check after the existing selection step and before applyButton is pressed. It creates a small bitmap, calls backgrounds.setCustomBitmap, and waits until the custom item in category 1 has a backgroundLoadResult whose backgroundItem.customBitmap is that same instance. Comparing by identity pins down that the restored bitmap itself travels through the load.